The labs developer screen asks for a value on any submenu item, but all it does with that value is save it as an app flag and close the dialog. A developer who types a URL, a form id or a screen name expects the chosen item to open it. The entered text should now be handed to the item's own screen or action, which then runs and closes the dialog. This lets developers try out a page, form or screen straight from the labs menu, without first setting a flag and then finding where it gets read.

Today the activity shows `InputDialogView` from `common`. Its `defaultValue` is the item key and its `hintValue` is the default. The `onOkAction` ignores the second argument, calls `AppFlags.setZAFlag` with the typed text and sets `showInputDialog` to false. So nothing opens. The text only goes into storage, and that is the gap. I am also adding a list builder on `LazyListScope` that draws each `SubMenu` with `SubMenuItem`. Each row gets a `SubMenuLabsCallback` holding the input state, the dialog flag, the item and the activity, so a tap knows which item opens the dialog.

I want to use the `InputDialogView` in `app.listeners2`, whose OK gives back a (type, text) pair through `onPress`. I will pass the key as `typeParam` and the default as `fieldLabelParam`. The handler is the shared `DispatchLambda` with kind 6, built from the activity and `showInputDialog`, and cast to a `(String, String) -> Unit`. I am not writing a new inline lambda. The shared dispatcher is what opens screens and actions elsewhere, so routing through it keeps one path. The name and the kind number are unclear, though. The cast is unchecked, and so is the cast of `inputValue` to `MutableState<String?>`, so a wrong kind fails only when invoked. I still need to check that kind 6 both opens the target and sets the dialog flag to false. The comment saying the dialog starts with the key as its text also needs a look under the new parameter names.

No flag is written anymore. A test should check that OK with a URL, a form id and a screen name each opens the matching target and hides the dialog. It should also cover what happens with empty text.